Several Robolectric test classes each define their own private helpers for driving the app's date picker dialogs and search-row dialogs. SyncTest has one, MapaTest has another with a different signature, and CobradorTest and AgenciaTest have their own row-picking variants. These copies drift apart and repeat the same dialog handling. The test suite should have one shared way to pick a date and one shared way to pick a search row. Every test should behave exactly as before, so future tests stop copying this code.

Right now SyncTest has a private pickDate(Activity, int, Calendar). It clicks the button, casts App.dialog() to DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE and idles the main looper. MapaTest does the same thing but takes year, month and day as separate ints. CobradorTest and AgenciaTest each have their own pick/pickRow helpers that open a search dialog, filter it and click the first row. App is already the shared test utility, with click, dialog, text, toast and waitFor, so that is where these helpers belong.

I'll add a public static pickDate(Activity, int, Calendar) to App and keep the Calendar signature from SyncTest. MapaTest's callers then pass new GregorianCalendar(y, m, d). That keeps the month zero-based, just as its old int form passed it straight to updateDate. I'm choosing not to keep both overloads, because one signature is enough. Next to it goes pickRow(Activity, int, String), which treats a null filter as "don't type". It also fails loudly if the search dialog is still showing after the click, which catches a row click that didn't register. In SyncTest I switch both call sites, in the send-by-day step and in sell, to App.pickDate. Then I drop the local helper along with the imports that only it used: DatePickerDialog, DialogInterface and Looper. Context stays imported here. I still need to confirm shadowOf is used elsewhere before I touch that static import.

The existing tests are the check. SyncTest should still see "Qtd Bilhetes a Enviar: 1" after picking day(2). MapaTest should still report no sales for 2020-01-02. The agency and collector flows should still resolve their sections.